The device model keeps the soundbar's active sound effect in a public field called handler, which getHandler() returns. The name says nothing about what the field holds, so anyone reading presenter code has to trace its type to learn that it is the current EQ / sound mode. Several presenters branch on it, for example to hide the speaker-setting card in TV sound mode share or to react to Dolby Atmos, DTS:X and IMAX modes. Please give the field and its accessor a name that says what they hold, with no change in behaviour.

SoundbarDevice holds a public SoundEffect field named handler next to currentFunction. It has a getHandler() getter, and the hand-written equals and hashCode compare and hash it through this$handler/other$handler and $handler locals. It sits beside eqList and meridianEqList, and the callers compare it to SoundEffect constants such as DOLBY_ATMOS, DTS_X, IMAX_DTS, IMAX_DTS_X and TV_SOUND_MODE_SHARE. So it is clearly the sound mode the device is in right now. Calling it handler suggests a callback object and misleads readers. I'll rename it to currentEq, which sits well next to currentFunction and the eq lists.

I'm renaming the field and getter together rather than adding a well-named alias getter. Callers read both the raw field (wifiDevice.handler, activeDevice.handler) and the getter, so an alias would leave two names for one value. In equals and hashCode I rename the locals too, but I keep the order of the checks and the null handling (43 for null) the same. That keeps the hash values identical. Because the field is public, every direct reference has to move. I know of HomeWiFiPresenter's night-mode and speaker-setting conditions, isImaxDtsSource, and the sound-mode mapping through PreferenceStore.toSoundMode. In WifiSettingsPresenter there is the speaker-setting check, setSoundEnabled, and the four sound-mode branches. SoundEffectController has its selection loop and its class comment. Any place that assigns the field, such as a response parser, probably needs the same update, and I still need to search for those. Anything that serialises the field by name would also need checking.

No logic changes, so the compiler does most of the work. A test should check that equals still tells apart two devices that differ only in currentEq, and that hashCode stays stable. It should also check that getCurrentEq() returns what was set, and that the speaker-setting item is still left out when the value is TV_SOUND_MODE_SHARE.